The chart configuration lacks some basics that callers need. There is no quick way to create one with a title, and the pie value style can be set but not read back. A split chart also has no place to keep how its sub charts were last sized by the user's sash, so the sizing cannot survive a rebuild of the view. I want these three things available on the configuration. The sub-chart sizing only needs to last while the configuration is in memory; it does not need to be persisted.

Right now ChartConfiguration has only the no-argument constructor, which registers the split config, the legend composition and the source configurations as sub-configs. Callers that want a titled chart have to construct it and then call setTitle. setValueStyle maps VALUE_STYLE_ABSOLUTE and VALUE_STYLE_RELATIVE onto the VALUE and PERCENTAGE legend components for the Pie location, but nothing reverses that mapping. A title constructor that chains to this() keeps the sub-config registration in one place.

For the getter, I don't want to store the int a second time, because the legend composition already holds the state. I'll derive it from isSetLegendComponent for those same two components and OR the flags back together. That way a round trip of 0, either flag alone, or both gives back the same value. This is the main thing a test should pin down, along with the case where the legend components are changed directly rather than through setValueStyle.

For the sub-chart weights, a plain int array field is enough. The setter fires a "subchartweights" property change, so a sash that is listening can react. The memento code probably should not save or restore the array, since it is transient, and that needs a look. The array is handed over by reference, not copied. Because the old and new values are arrays, firePropertyChange probably compares them by reference, so setting an equal but distinct array still notifies. A test can check that the getter is null by default and that the event fires.